In the address management list, tapping to set or clear a default address changes the default flags on the list right away. If the server rejects the request or the call fails, the list keeps showing the new default anyway. The list should go back to its earlier default state whenever the change is not confirmed.

Today the click handler in AddressManageAdapter1 changes ISDEFAULT on the items of addressLists before the request is sent. For example, when the tapped address is already "T", it sets every address to "F". OnResponse only refreshes on the success path. On the branch where guestPass reports failure it shows the toast and nothing else. On the two outer paths, probably a parse problem or an unexpected reqId or result, it does nothing at all. So the local flags drift away from what the server holds.

I will take a snapshot of each item's ISDEFAULT into an array when the click happens, before anything is changed. A helper will write those values back and call notifyDataSetChanged, and every non-success path will call it. Refetching the whole list would also work, but it costs a round trip, and the snapshot is cheap. The helper only restores when the array length matches addressLists.size(), so a list that changed size in between is never written back by index. It still notifies in that case. One edge case is a second tap before the first response: it overwrites the snapshot. A test should check that each failure path brings back the exact earlier flags and that the success path still refreshes.